When the update check looks at a channel, it leaves database cursors open. This happens when the channel has no programs, when the program cursor is swapped for the channel cursor, and when the update date fails to parse. Leaked cursors waste resources and can trigger warnings or failures over repeated update checks. Every cursor the check opens should be closed on every path.

The check calls Database.getProgramsFromChannel(acronym) and tests getCount(). If the count is zero it only logs a debug line that the channel needs an update, and the cursor stays open. Otherwise it points the same variable at Database.getChannelCursor(acronym) without closing the programs cursor first, so that one is lost. Further on, the ParseException handler prints the stack trace and returns result, skipping the later cursor.close(). The comment there already says the channel cursor is left open.

I'll close the programs cursor in both branches: right after the log line in the zero-count branch, and before reassigning it in the else branch. In the catch block I'll close the channel cursor before returning and correct the comment. A try/finally would be tidier, but two different cursors share one variable, so explicit closes keep the change small and leave the return values alone. A test should check that each cursor is closed for a zero-count channel, a normal channel, and an unparseable update date, and that the result is the same as before.